The class that builds the in-app web view passes bare integers to Android APIs: 4 for visibility, 2 for the cache mode, -1 for layout sizes and 13 for the layout rule. Anyone reading it has to look up what each number means, and a wrong value would be easy to miss. The same problem shows up in other classes in this package. The setup should read clearly, while the web view keeps the same visibility, caching, sizing and placement it has today.

Right now WebViewCreator sets up GLLiveActivity.mWebView. It sets its visibility with 4 and calls setCacheMode(2) on its settings. It builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13) before adding the view to mView. Each of these numbers is the value of a platform constant: 4 is View.INVISIBLE, 2 is WebSettings.LOAD_NO_CACHE, -1 is MATCH_PARENT and 13 is RelativeLayout.CENTER_IN_PARENT. I will swap in the named constants and add imports for View and WebSettings. I could put a comment next to each literal instead, but comments drift out of date. The named constants are compile-time values, so the compiled result stays the same and the compiler checks the names for me.

I have to map each number to the constant for its own API, because the same number can mean different things. For example, 13 as a layout rule and 13 in some other API are unrelated. I will not change anything else: the JavaScript setting, setSavePassword(false), setAppCacheEnabled(false), clearCache(true) and the call order all stay as they are. The sibling classes need the same treatment, including SoftKeyboard, the popup runnable and glWebViewClient, along with any other remaining literals that probably still need a look. No new test is really needed. A simple check that the view starts invisible with no-cache mode and full-size centered parameters would confirm nothing changed.